User properties offered from another thread can be lost. If they are written to the shared map between the copy taken for an event and the clear that follows, they never go out with any event. Each offered property should go out exactly once, with the first event that follows it.

Right now the track method copies `properties` under the map's lock into the "user" SelfDescribingJson. It then passes the event to `tracker.track` and only afterwards calls `properties.clear()`, outside the lock. `offerProperties` can write the map from another thread in the gap between the copy and the clear. A value written there is not in the copy, and the clear then wipes it, so it is dropped silently. The unlocked clear also races with those writes. The fix is to take the copy and clear the map under one hold of the same lock. I do it inside the existing synchronized block so there is a single critical section, rather than adding a second synchronized clear later, which would leave the same window open.

Clearing before `tracker.track` is fine. The tracker works from the copy, and the copy is still needed because the tracker reads the context later on its own thread. I update the comment to say the clear now happens under the lock. A test should offer properties concurrently with track calls and check that every offered property appears in exactly one event's user context, never zero and never two.